In StoreLinkClickListener, the catch blocks for ActivityNotFoundException name the caught exception "number". That is misleading, because it is an exception, not a number, and it makes the fallback-to-browser paths harder to read. The wanted outcome is a conventional, readable name, with behaviour unchanged.

StoreLinkClickListener builds an ACTION_VIEW intent for a store URI in two places, goToMarket and goToMarket1. Each is wrapped in a try that catches android.content.ActivityNotFoundException and then starts a second ACTION_VIEW intent. Both catch clauses bind the exception to the name "number". The variable is never used, so the name is pure noise and suggests something that isn't there. This matches a wider tidy-up of confusing parameter and local names elsewhere, such as arg0/arg1 and index versus title.

I'll rename the variable to "e" in both catch clauses. That is the usual name for an unused caught exception. Renaming only a catch parameter whose scope is its own block cannot affect other code, and nothing in the fallback logic changes. No new test is needed. The existing behaviour still holds: when no market app handles the first intent, the second ACTION_VIEW intent is started instead.